The station finder bridge test exercises the shop's stop picker against a bare shop with no real app behind it. So it never checks that the app's station finder works once the app has actually started. The test should instead run the stop picker inside a fully started app, backed by a stubbed backend, and leave no state behind between tests.

Right now EosStationFinderBridgeTest runs under the plain RobolectricTestRunner and builds the shop with a bare EosShop(). The bridge the app hands the shop is therefore probably never wired up through the real startup path. The test passes without proving that the station finder is reachable from a started app. To fix that, I run under AppStartRunner with TalnolorApplication as the configured application, and keep the EosShop.Jobs shadow. I give the shop a starter lambda that calls startApp against an HciServer stub and blocks on get(), so the picker only opens once startup has finished. I prefer this over hand-wiring a fake bridge because the point is to cover the real hand-off.

Starting the app has side effects. The stub server must be stopped after the shop, and tracking probably gets switched on during startup, so I call Webbug.disableTracking() in tearDown so it doesn't leak into other tests. The existing assertion that the picker returns the chosen stop should still hold through the real finder.